The group chat detail screen dispatches its network callbacks on bare integers such as 500, 501, 8100, 8101, 90025, 90026, 90107 and 90108. The join and settings screens do the same. Nothing in these switch statements says which manager a number belongs to. If a manager ever changes its code, these screens quietly stop reacting to it. Each case should be tied by name to the manager that reports it, so readers can see at a glance what each branch handles. Behaviour should stay exactly as it is today.

The callback switch in GroupChatDetailsBaseActivity branches on numeric literals. Reading it, I can only tell what 90107 means from the code inside the case body. For example, the 90107 body casts obj to GroupInfoVo and then calls managerList.setData and managerList.doRequest. The success codes from the two upload paths (500 and 8100) both end up in uploadingFaile with success true. Their failure codes (501 and 8101) end up there with success false. The history codes 90025 and 90026 feed setReplyHistoryMasg.

The managers that produce these codes are UploadingManager, UploadingQiniuManager, GroupMessageManager and GroupChatCardManager. They probably already expose the values as public constants: UPLOADING_WHAT_SUCCED, UPLOADING_WHAT_FAILED, UPLOADING_WHAT_SUCCEED, GROUPMESSAGEMANAGER_SUCC/FAIL and GROUPCHATCARDMANAGER_SUCC/FAIL. I still need to open each one and confirm the numbers match before I substitute them. I'm referencing the existing constants rather than defining local ones in the activity, because a local copy would just be the same magic number duplicated. The constant names are awkward (SUCCED versus SUCCEED), but renaming them would ripple into every caller, so I leave them alone.

GroupChatJoinActivity (90107, 90108, 90113, 90115, 77894) and GroupChatSettingActivity (90107, 90125) have the same pattern and should change in the same pass. They map to GroupChatCardManager, GroupJoinCheckManager, GroupIssueManager, InforSingleManager and GroupChatRemoveManager. One edge case is that Java requires case labels to be compile-time constants. If any of these fields isn't static final, the switch won't compile. The compiler also rejects duplicate labels, which catches two managers that happen to share a value. I leave the untouched cases in the detail activity as they are, and I don't change any case body.

Behaviour should be identical. A test should deliver each manager's success and failure code to OnBack and confirm the same handler still runs. Examples: 90107 should populate mGroupInfoVo and trigger the history request, and 90108 should fall back to a new GroupInfoVo when none exists.